In the add-user-file dialog's time-picker callback, the label text for the birth hour is held in a variable called `str`. The date-picked listener has another variable also named `str`, and it holds something different. Give both clear names so readers can tell what each holds. Behaviour must stay exactly as it is.

In the dialog's time-picker callback, `str` starts as the hour followed by "時". If no time was selected it becomes the fateNotClearTime string, and `isDefaultHour` is set to true. It is then appended to the year/month/day text shown in `vTvChooseBirthday`. The name says nothing about its role. In the listener, a different `str` holds the lunar-label prefix, which is non-empty only when `type == 1`. Two unrelated values under the same generic name make the birthday formatting harder to follow.

I'm doing a pure rename, `hourText` in the dialog and `calendarPrefix` in the listener. I'm not restructuring the concatenation or changing `var` to `val`, so the scope stays small. Each rename has to reach every use: both the assignment and the text concatenation in the dialog, and both title branches in the listener. A test, if one is added, should confirm the displayed strings are unchanged, including the not-clear-time case and the lunar prefix.